The merge-glow object initializer no longer compiles against the current event-generator and sprite-dimension APIs. TriggeredEventGenerator's parameter name and the way a sprite dimension's alpha is set have both changed. It needs to build again, with the glow behaving as before.

MergeGlowObjectInitializer gives the glow object a TriggeredEventGenerator. It fires on the creature's PreMerge tag change and emits a single Event.RemoveObject for the glow. It also sets the glow sprite dimension's alpha to zero so the sprite animation controls visibility. The generator is built with the named argument `generator`, and the alpha is set through a `setAlpha(0)` call. Neither matches the current API. The TriggeredEventGenerator parameter is probably now `eventGenerator`, which is the name TimerEventGenerator call sites already use. Alpha is probably a Kotlin property on the dimension type rather than a setter method.

The same kind of renaming runs through other callers, such as IfElseEventGenerator's positive/negative arguments and SpawnEvent's objectInitializer and objectPositioner. So I'm fixing this file to match that pattern rather than adding compatibility overloads. Behaviour shouldn't change: the trigger, the removal event and the zero starting alpha all stay the same. It still needs a check that `alpha` on the dimension takes an Int. A test should confirm the glow is removed once PreMerge changes and that the sprite starts fully transparent.